The channel list test checks the "espana" channel only by the stream URL it ends up playing. Nothing confirms that the app really fetches that channel's page by POST, or that it sends the channel's own header and user agent. The library test covers POST only by calling it directly with made-up arguments, so it does not show what the app sends for a real channel. I want a test that taps the espana channel and pins down the exact method, Referer and User-Agent of the request.

Today the espana check sits inside the all-channels test. It taps position 4 and asserts that the PlayerActivity intent carries HOST + "live/espana.m3u8". The page comes from the shared backend, which does not record requests, so a GET, a missing Referer or the wrong agent would still pass. LibsTest's getSource test calls source.post(url, "Referer=x", "", "Agent/2") and expects "POST x Agent/2". That proves the plumbing works with arguments the test invents, not with the channel's configuration.

I'll move the espana case into its own test, which needs a server that notes each request. LibsTest already builds one inline on the loopback address. Rather than copying it, I'll lift it into AppTest as page(text, seen), returning the started HttpServer, and have LibsTest use it too. Once the end-to-end test covers the channel POST, the direct post call in LibsTest is redundant, so I'll drop it. Its later assertion then moves from index 2 to index 1. In the new test I'll read channels.json from CONTENT and swap the espana page URL for the local server's URL on its random port. I'll write the file back with write(), then tap position 4 in list(allChannels()). The body must still produce the espana stream URL, so the server answers with a player(...) snippet whose source is live/espana.m3u8.

The test should pin down that exactly one request arrives, as "POST http://127.0.0.1/ WorldTV/1.0". The Referer probably comes from a host placeholder in the channel's header, resolved against the page's host, which makes it a useful check of that substitution. I'll stop the server in a finally block and assert on seen afterwards, so a failure in the tap still shuts the server down.